Logging calls across the app use terse single-letter level methods (d, e, i, and the unclear c and f), while some code already uses the spelled-out names such as info. A reader cannot tell at a glance what level Log.c or Log.f writes at, and the mix makes filtering and reviewing logs harder. Every call site, starting with the area-code setup screen and the other places that log, should use the descriptive level names (debug, info, error) consistently. Messages, tags and attached exceptions must stay the same, and app behaviour must not change.

In the area-code setup activity, logging goes through several single-letter methods. A failed setContentView calls Log.d with the exception. An empty country list for the current language calls Log.e before it reloads the defaults, and Log.f before it falls back to "en". The search view callbacks and the restore-search path call Log.c. An empty or null country list on item click calls Log.e. Other classes follow the same pattern with d, e, i and c, yet KeyPadFragment already calls Log.info in its makeCall path. So the project's Log class offers the descriptive names, and the code base mixes the two styles.

The problem is readability and consistency, not behaviour. Log.c and Log.f in particular give no hint of their level. I map them by what the messages mean. The onQueryTextChange, focus-change and restoring-search traces are routine UI chatter, so Log.c becomes debug. Having to fall back to the "en" country list means the data for the user's language is missing even after a reload, which is a real fault, so Log.f becomes error, next to the reload message just before it. The plain letters map directly: d to debug, e to error, i to info.

I rename at each call site rather than hide the letters behind a static import or a comment on the Log class. Either of those would leave readers still decoding letters. Changing what the short methods do inside Log would change levels for everyone without a visible trace at the call sites. The edit is mechanical and keeps tags, message strings and exception arguments exactly as they are. Calls like Log.debug(TAG, "Error on setting content view!", e) need a tag, message and throwable overload of debug, which I should confirm exists before building. Whether the short methods can then be deprecated or removed needs a look at every remaining caller. I won't remove them as part of this.

The same rename has to reach every file that logs: the YouTube bubble, Utils, FragmentInfo, the input bar, the venues and places tasks, the social contact task, the friend-search decorator, KeyPadFragment, the call-log helper, and more beyond those. I need to check that no single-letter call survives anywhere, including multi-line calls such as the Log.d(TAG, ...) in the user-not-found onError. Control flow has to stay as it is: the country reload and fallback, the resetSearch and applyFilter calls, and the result set on item click.

There is little runtime behaviour to test. A build plus a source-wide search for the old short calls should show that none remain. It would also help to check, for example by capturing output, that the "en" fallback message is written at error level, that the search callbacks write at debug level, and that exceptions passed to debug still appear with their stack traces.